The client carries its own copy of the JSON library, and we want to depend on the standard org.json package instead. Under org.json, reading a transaction from JSON breaks whenever the server sends a field as a non-string. This happens when an id or linked id is a bare number, when a value is JSON null, or when the transaction type comes as a nested object. Those payloads are valid and common, so a transaction must parse the same way whether such fields arrive as text, as numbers or as objects.

The transaction parser reads the transaction id, the linked id and the type through vo_json.getString, then compares the text with "null" or parses it with Integer.parseInt. For the type, it rebuilds a JSONObject from that string. The bundled JSON classes are probably lenient enough to hand back a string for any value. org.json's getString is probably stricter and throws JSONException for a number, a nested object or JSONObject.NULL. Switching the imports alone would therefore fail on real payloads.

For these fields I read the raw value with get(...) and call toString() on it. A number then yields its digits, so parseInt still works. JSON null becomes JSONObject.NULL, whose string form is "null", so the existing "null" check still leaves the id at 0. A nested type object serialises back to JSON text, which the JSONObject constructor accepts. If the type arrives as a string holding JSON, toString returns that string unchanged, so both shapes keep working. The has() guards stay, so get() is never called on a missing key.

One edge case remains: an id sent as a decimal such as 5.0 would still make parseInt throw NumberFormatException. The comment already documents that behaviour for non-numeric text. The lookup of bank_account_transaction_type_name on the nested object keeps using getString, which is fine as long as the name is text. The same import change and pattern apply to the sibling model classes, and other getString calls in this class still need a look.

A test should pin down that an id given as 42 and as "42" both set 42. It should also check that a JSON null id or linked id stays 0, and that a nested type object sets the type name.